The JPA base DAO is full of misspelled identifiers: helper methods named "pares…" instead of "parse…", and variables and parameters such as excuteSQL, conditonMap, condtionMap, groupByCondtions and countFeild. The sibling Hibernate-based DAO bases share the same typos. This makes the code harder to search, read and review, and invites new code to copy the wrong spellings. Please correct these spellings throughout the DAO base classes so the names read properly. Generated queries, public method signatures and behaviour must not change.

BaseJpaDao builds HQL and criteria queries from condition maps. The core helpers are two private methods, paresWhereSQL, which appends to a StringBuilder, and paresCriteriaWhereSQL, which fills a BaseJpaCriteria. Both recurse into nested condition lists and maps. Around them, deleteByProperty builds its statement in a local called excuteSQL. updateBaseInfo builds a map called conditonMap, or takes one under that name. getMaxPropertyByProperty takes condtionMap and groupByCondtions, getSQLForMap2 takes groupByCondtions, and getSQLCountForMap takes countFeild, which is also named that way in its javadoc. None of this is wrong at runtime. The names are simply misspelled, so a search for "parse" or "condition" misses exactly the code people are looking for.

The fix is a pure rename: "pares" becomes "parse", excuteSQL becomes executeSQL, conditonMap and condtionMap become conditionMap, groupByCondtions becomes groupByConditions, and countFeild becomes countField. The comment above getSQLForMap2 and the javadoc @param should match. The two renamed helpers are private, so every caller lives in this class. That includes the criteria builder near the top, deleteByProperty, the count and list SQL builders, getSQLForMap2 and the recursive self-calls inside both helpers. The recursive calls are the easiest to overlook. If one is missed, the compiler will refuse the file rather than let it drift silently.

I rename only locals, parameters and private members. I leave public and protected method names and class names alone. getMaxPropertyByProperty is an @Override, and getSQLForMap2 is protected and probably used by subclasses. Java parameter names are not part of a method's signature, so changing them does not affect overriding or callers. Renaming a method or type that other code calls would force changes across the project for no behavioural gain, so that stays out of scope. One thing still needs a look: the interface that declares getMaxPropertyByProperty and updateBaseInfo may carry the same misspelled parameter names. Aligning those would be a harmless tidy-up for consistency.

Edge cases are few but real. parseWhereSQL and parseCriteriaWhereSQL must not collide with an existing member of the same name in this class. Because they are private, a subclass that happens to define its own paresWhereSQL or parseWhereSQL would not clash either way, but it is worth a grep. I should also grep for any reflective lookup of these method names by string, which would break quietly. I don't expect any. The string literals must stay byte-for-byte identical, including the "?1" placeholder and the " order by " marker that getMaxPropertyByProperty cuts on. Only the variable holding them changes.

The same misspellings appear in the other DAO bases: countFeild, notConditonMap, groupByCondtions and paresWhereSQL in HibernateDaoBase and EntiryMngDaoBase, and excuteSQL in HibernateDaoBase2. I correct them in the same pass so the project uses one spelling. Within those classes the same rules apply: locals, parameters and private helpers only. A final project-wide search for "pares", "Condton", "Condtion", "Feild" and "excute" should come back empty in identifiers.

Since behaviour must not change, a test should pin the generated query text rather than the names. deleteByProperty with a property name should still produce "delete from <entity> as model where model.<prop>=?1". getSQLForMap2 with a couple of group-by fields should still emit " group by a,b" after the where clause, with the trailing AND trimmed. A nested condition map should still produce the parenthesised group, or nothing when it is empty, which exercises the recursive parseWhereSQL path. Beyond that, a clean compile of the module and its subclasses is the main guarantee.